Several Robolectric test classes (the ad load/show tests, the red packet rain round tests and the flop board tests) each define their own private copy of the same helper that advances the main looper by some milliseconds. The copies have drifted slightly and add import noise. There should be one shared way to idle the main looper that every test uses, so the behaviour stays consistent.

Today AdsLoadShowTest, RainRoundTest and FlopBoardTest each declare a private idle function that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). The bodies match but the signatures do not: the ad test's version takes millis with a default of 0, while the other two take a required ms. Each file therefore imports Looper, Shadows.shadowOf and java.time.Duration only for this one line. The fix is to drop the private copies and import a single top-level idle from the com.alnoren.quizgame.dialog test package, where shared helpers such as forgetEarlierAdLoads and adsEnabled already live. Putting it next to those helpers fits better than a base test class, since these tests use @RunWith and plain fields rather than inheritance.

The main edge case is the parameter. The shared helper probably needs a millisecond argument that defaults to zero, so that any bare idle() calls in the ad test keep running only tasks that are due now, while idle(ms) calls in the rain and flop tests still advance the clock. The parameter name should also not break any call that passes it by name, which still needs a check. Once the copies are gone, the now-unused Looper, shadowOf and Duration imports come out, and a stray blank line after the setUp blocks is tidied. ShadowDialog stays imported where it is still used. No new test is required. The existing suites should pass unchanged, which shows the shared helper advances the looper exactly as the local copies did.